Local names in the login screen make the WeChat login and bind flows hard to read. The EventBus handler parameter is called EBuWxLogin. A local String is capitalized as Authorization, so it looks like a type. The response in the binding handler is called baseReturl, and setSaveEmote reuses that same name for an extra-data object, which is a different kind of thing. The names should say what each value holds and follow normal Java casing. Login, binding, signing and stored-preference behaviour must stay exactly as it is. The same cleanup is being done in related screens.

The activity has a handler, onReceiveMsg, annotated to run on the main thread. It takes an EventBusWxLogin and does nothing when that is null. When the stored token is empty it calls wxLogin with the event's code. Otherwise it calls bind_wx with that code. Both request methods build a nonce and a millisecond request_time, sign the JSON body with AddHeaderUtil.getAuthorization, and send all three values as headers. bind_wx also sends user-token. wxbd applies a binding response, and setSaveEmote stores keyboard roles. The logic is fine. The problem is naming. EBuWxLogin is an unclear abbreviation. Authorization, a local String, starts with a capital letter, so it reads like a class and sits right next to the header literal "Authorization". baseReturl is used both for a whole APPInitBean and for an APPInitBean.ExtraDataBean. That makes wxbd and setSaveEmote look as if they work on the same object.

My plan is to rename in place and nothing more. The handler parameter becomes event. The signature local becomes authorization, in lower camel case. wxbd's parameter becomes response, and setSaveEmote's becomes extraData, after the field it is read from. I thought about pulling the duplicated signing-and-header code from wxLogin and bind_wx into a shared helper. That would touch request construction, and the comment in the related KeyboardManageActivity code warns that the signed body, nonce and time must be exactly the ones sent. I don't want to risk that during a readability pass. The same goes for the repeated SPStaticUtils.put calls in the two uid branches of wxbd: both branches write uid, nickName, sex and avatarUrl, but I leave them duplicated so the branch structure stays visible and unchanged.

A few places need care so nothing shifts. The header key strings stay the same, and only the variable passed as the value changes. nonce_str and request_time keep their snake_case names. I am leaving the underscore style alone in this pass, and renaming them would spread the change further. The Log.i tags and messages, the "0000" comparison, Toasty.error with head.msg, and the post of RefreshInfo and the two RefreshKeyboard events stay exactly as they are. Inside wxbd, every baseReturl.body and baseReturl.head access has to become response.*. Missing one would still compile only if another variable with that name existed, and none will, so the compiler catches any leftover.

Edge cases stay the same. A null event, null response, null head or null body still does nothing. In setSaveEmote, a null extraData or an empty roles list still leaves appParams alone. The same-uid branch still keeps the stored token, firstReg, gaibian and viptype. A different uid still replaces them, and viptype is set from vipServices only when that list is non-empty. The call uid.equals(response.body.uid) still dereferences the uid argument, exactly as before.

The related files get the same treatment. In UserInfo, b becomes body. In KeyboardManageActivity, mystr, myLong and hearEn become nonce, timestamp and authorization, listGson becomes data, and bean1 becomes response. In RecoverActivity, bean and toid become jsonStr and nonce, the request builder is named request, and the exception parameters get descriptive names. Its comment that mentions "bean" has to be updated to the new name so it stays accurate. Other files probably have similar names, and I'll check them separately.

This is behaviour-preserving, so the tests should check that nothing changed. A WeChat login with an empty token should send the same three signature headers and reach wxLogin. A bind with a token present should also carry user-token. wxbd with a matching uid should update only the profile fields. wxbd with a different uid should replace the token and set gaibian to 1. A non-"0000" response should show head.msg. setSaveEmote should leave appParams untouched when roles is empty.